Orders opened with start type 1198401 are train orders, but the replace-order detail screen shows no rules for them: only the exact train type gets the local tip panel. Those orders should show the same train tips. Also, the copy toast says a ticket number was copied even when something else was copied; it should just say the text was copied.

showRules() branches on startType. For the plane type it calls loadFlightRules(). For a startType that equals BaseOrder.Companion.getTypeTrain() it adds a TipFragment with a fade transition. Any other value falls through and shows nothing. So a train order arriving with start type 1198401 gets no rules. I'll widen the train branch to also accept 1198401 and leave the plane path alone. A named constant would read better, but I don't know where this value belongs in BaseOrder, so I'll keep the literal and record its meaning in the method's doc comment. That comment needs rewriting anyway, because it currently says only the exact train type shows the local tips.

The long-click copy handler switches over several fields, including trainOrderNumberText, and then always toasts "已复制票号到剪切板". That wording is wrong for the non-ticket fields, so the toast becomes the generic "已复制到剪切板". A test should check three things: startType 1198401 adds a TipFragment, the plane type still loads flight rules, and any other type shows nothing.